Several methods in XoneGlobalUI use local names that say nothing about what they hold: arg0 in the printer-type resolution and in IsAppInstalled, and cursor2 in the WhatsApp video-call contact lookup. Readers have to trace each value back to where it is assigned to know whether it is a printer index, a package name or a contact-data cursor. Give these locals names that describe their contents. Behaviour must stay exactly the same, including the fallback that returns the raw argument as the printer type, the return codes from IsAppInstalled, and the cursor cleanup.

The printer method takes its first argument as a string named arg0 and tries Integer.parseInt on it. If the parse works, it uses the index against printer.xml under the app path. If any exception is thrown, the catch block returns the same string, with the comment saying the argument itself is the printer type. So the value is a printer argument that may be an index or a type. arg0 says neither. In IsAppInstalled, arg0 is passed to PackageManager.getApplicationInfo, so it is a package name. In the contact lookup, cursor2 is the second query against ContactsContract.Data, filtered by the CONTACT_ID taken from the first PhoneLookup cursor. The loop scans it for the WhatsApp video-call MIME type and returns that row's _ID.

The fix is renaming only. I pick printerArg for the printer value, not printerIndex or printerType, because it holds either one depending on whether the parse works. packageName fits IsAppInstalled exactly. For cursor2 I pick dataCursor because it queries Data.CONTENT_URI, which sets it apart from the outer lookup cursor. I leave cursor as it is, since with dataCursor beside it the pair is already clear. I could also restructure, for example with try-with-resources for the two cursors, but that would mix a behaviour-relevant change into a naming cleanup, so I keep the existing finally block.

Each rename has to cover every use in its scope. For the printer method that means the declaration, the parseInt call and the return in the catch block. For the cursor it means the null initialisation, the query assignment, the null check, moveToNext, the getString and getColumnIndex calls, the getLong return, and the null-guarded close in finally. If I miss one in the finally block, the code either fails to compile or closes the wrong thing, so I check that block with care. None of these are fields or parameters, so nothing outside these methods is affected. The new names also have to avoid clashing with other locals in the same methods. I still need to check that in the full method bodies.

Edge cases stay as they are. A non-numeric printer argument still goes to the catch and comes back unchanged. A null or empty args array still returns null before the rename matters. A missing package still yields -1, and an installed one 0. A lookup with no match still leaves dataCursor null, and the finally block still skips closing it.

No new test is needed, because behaviour does not change. Any existing tests for printer-type resolution with a numeric and a non-numeric argument, and for IsAppInstalled with present and absent packages, should pass without edits. A clean compile is the main check that every reference was renamed.